The article drawer's back-button event sits in the shared modules reading package, while the code that raises and handles it lives in the newsstand app. The event belongs with the rest of the article drawer event code on the newsstand side, so ownership and dependencies stay clear. Every user needs to follow the move.

This file pulls ArticleDrawerBackButtonEvent from the modules reading articledrawer package, next to ArticleDrawerFragmentState and its AutoValue builder. The event type is moving to a newsstand reading articledrawer events package. Since the import names a type that will no longer be in the old package, this file has to point at the new location, or it won't compile. ArticleDrawerFragmentState and the AutoValue builder stay in modules, and their imports stay the same. I'm only retargeting the one import, not re-exporting the old name, because a leftover alias in modules would keep the dependency I'm trying to remove.

Beyond this file, the event class itself moves and its package declaration changes. Every other importer, both senders and subscribers, needs the same update. I should search the project for the old fully qualified name. Behavior does not change, so a successful build with no leftover references to the old package is the main check. An existing back-button handling test should still pass.